Several view models refresh their data-binding properties by passing raw integers such as 118 or 294 to notifyPropertyChanged. These are generated binding property ids, and they change whenever a bindable property anywhere in the app is added or renamed. When that happens, the wrong property is refreshed or none is, and the graph screen's visibility and statistics columns stop updating. Nothing catches the mistake. The graph statistics view model, and the others that use literal ids, should refer to properties by name, so renames are checked at build time.

The local graph view model hardcodes ids in two places. After it fetches transient cards, it sets isGraphVisible from whether the list is empty and notifies 118. At the end of the statistics update, after rounding total and max, it notifies seven literal ids, one each for the total, average and max column values, the three column descriptions, and the approximate flag. These numbers only mean something against one particular generated BR table. As soon as the set of bindable properties changes, they point at the wrong fields. The compiler cannot flag it, so the UI just silently fails to refresh.

The fix is to import the app's generated BR class and use the named constants: graphVisible, totalColumnValue, averageColumnValue, maxColumnValue, the three matching column descriptions, and approximate. Those names are probably derived from @Bindable getters such as isGraphVisible() and getTotalColumnValue(), so I should check that each one exists on the base GraphFragmentViewModel. If a name is wrong, the build fails, which is exactly the early error we want. I keep the notifications in the same order, at the same points, with the same logic. The only change is what the argument means.

The web-backed graph view model has the same ids and needs the same change. So do the booking, menu item, access identifier, seasonal and ticket action-menu, mail and pass-card view models, along with any remaining literal calls elsewhere. It is worth adding a test that updates statistics and checks that an observer receives BR.graphVisible and the column constants.